The WeChat callback activity in the pay module no longer builds against the current code. Its onNewIntent override declares a nullable Intent where the base activity now expects a non-null one. Both places that resume the sign-result check after WeChat returns call a WxPlatform routine that has been reworked. The activity needs to compile again, and a pending order's sign result must still be checked when the user comes back from WeChat.

Today RealWXEntryActivity overrides onNewIntent(intent: Intent?), then calls setIntent and hands the intent to the wxHandler. Newer AndroidX activity code declares that parameter as non-null, so the override no longer matches. I drop the nullability. This changes no behaviour, because setIntent and handleIntent already receive whatever is delivered. In the two response branches, after WxPlatform.unregisterLifecycle(), the code checks that WxPlatform.payOrderId is not null and then launches WxPlatform.loopForSignResult() in MainScope. Other code in this package is moving the sign-result check behind the internal extension pendingLogin(), which now calls checkSignResult(payOrderId!!) without passing the platform explicitly.

Rather than keep a second entry point on WxPlatform, I call that shared extension from both branches, so there is one path to maintain. The `!!` inside it is covered by the existing non-null check right before each launch. When payOrderId is null, the branch still only logs and skips. I also import loginWithCode, which is probably meant for the login-code handling elsewhere in this activity; that needs a look. A test should check three things: with an order id set, each branch triggers exactly one sign-result check with that id; with the id null, nothing is launched; and onNewIntent still replaces the stored intent and re-dispatches it.